Pixel territory's session state is scattered. The pixel game build keeps its game name, players, grid, rules and winner text in a session of its own, apart from the app's main session. The person's tap reads that separate copy. The game also needs a computer opponent that answers each of the person's moves. For that to work, the tap, the board's loop and the screens must all read one shared session. The tap should keep its behaviour: nodoku ignores it, and nothing moves once a winner is named. An illegal tap shows the feedback text. A legal one updates the person's score and the turn message.

Today the tap handler in this function, the branch that logs "clicked", reads everything from game.GameSession. That covers gameName, to skip "nodoku", and logic. It also covers winnerMessage, which must be empty for a move, and firstPlayerId as the person's colour. Finally it covers players, used to set the first player's score to largestRegion. That class builds its own GameLogic and sets it up in a static block. I am moving the pixel session into session.GameSession, where the rules come from a shared 8 by 8 setup and a game object that deals the board and runs the computer's turn. game.GameSession becomes an empty subclass of it. Reading through the subclass would still reach the same statics. Still, PixelGameState is already imported here and is documented as another name for the same session, so I switch the reads to it and drop the game.GameSession import. That keeps this file tied to the pixel game's own package. For the colour I use s_2.b, whose meaning is unclear from its name. I need to confirm it holds the person's colour, the same value as firstPlayerId.

The status call also changes. The new game code announces turns through GameLogic.showMessage, so the tap uses that in both places. The first is the "It's player N's turn " text after a legal move, with its trailing space. The second is the feedback text after an illegal one. The illegal path otherwise keeps its behaviour: it sets the message state and bumps messageCounter. The computer's reply depends on makeMove advancing currentPlayer and turnCounter. I still need to check this, because the loop only acts when currentPlayer is not 0, and scores the person's move when the turn count has changed.

A test should pin down several things. A legal tap claims the cell and sets player one's score to its largest region. It also shows the turn message naming the next player. An illegal tap shows the feedback and increments the counter. Under "nodoku", or with a non-empty winnerMessage, the tap does nothing.